The composable lambdas in the app cast their composer argument to a type with the unclear name I.o_2. This tells a reader nothing about what the object is for, and it spreads across many files. The composer type should have a clear, descriptive name that says what it is, used consistently across all of these content lambdas. This matters so the UI code can be read and maintained.

In CardItemContent, both the card branch (variant 0) and the list-item branch (the default case) cast composerObject to I.o_2. They then call getSkipping(), skipToGroupEnd() and pass the composer on. The name says nothing about the role of the type, and the same cast shows up in TabContent, ProfileItemContent, ZoneListContent, LockNoticeContent and many more. So I want one consistently named type, ComposerState in a runtime package, and I will import it everywhere instead of keeping a local alias in each file. Behaviour must not change. The skipping checks, such as (changed & 17) != 16 here and the & 3 checks elsewhere, stay exactly as they are.

The risk is in the call sites that receive the composer, such as f4.b, Rows.appRow, BlockScreens.ZoneList and Allowlist.allowlistColumn. Their parameter types probably need the same rename, or they need a look to confirm they still accept the renamed type. I also have to catch every remaining reference to I.o_2. A compile of the whole project is the main check, along with a smoke test that the cards and tabs still render and skip as before.